Message lookups through OfflineDBArb use bare numeric indices such as 267, 268 and 269 in the constraint-deletion error. Nobody can tell which text a call shows without opening the resource bundle, and renumbering can silently break callers. Each call should name its message readably.

In OfflineConstraintsInfoVerifier, when a constraint being removed is still referenced by foreign keys, I build a TraversalException. The message starts from OfflineDBArb.format(268, constraint name). It then appends format(269, fk name, fk table) once per referencing key, and the title comes from format(267, constraint name). The numbers say nothing about purpose. A wrong index compiles fine and shows the wrong text. The same pattern appears across the project: view panels, wizards, project settings, import panels, tests.

I switch each call to a named constant on OfflineDBArb. The deletion title, message and reference entry become CONSTRAINT_ERROR_DELETE_TITLE, CONSTRAINT_ERROR_DELETE_MESSAGE and CONSTRAINT_ERROR_DELETE_REFERENCE. This is better than a comment beside each number because the compiler then checks every reference. I don't change the wording or the argument order.

OfflineDBArb needs these constants to exist and to hold the same values as the old numbers, 267, 268 and 269 here. I still need to check that. Most of the other callers are converted the same way, but BasePlsqlSchemaObjectNode still passes the bare index 63. A test should confirm that the deletion error's title and text are unchanged, and that one reference entry appears per foreign key.